The color wizard in the source editor can produce broken HTML. If neither the color selector option nor the named-color list option is selected, the output gets only a stray closing bracket with no Font start tag. The wizard should always emit a well-formed Font start tag.

When `isSourceEditor()` is true, the wizard builds `linkHtml` from an empty `StringBuffer`. Each radio branch writes its own full `<Font color="..."` opening: `b1` uses `#` plus `gethexVal()`, and `b2` uses the name from `getColor()`. Then one `>` is appended after both checks. So the tag name exists only inside those branches. If neither branch runs, the start tag is just a bare `>`. If both were somehow selected, there would be two `<Font` openings in a row.

I'll seed the buffer with `<Font` and have each branch append only the ` color="..."` attribute. The shared `>` then always closes a real tag. This removes the repeated tag text and keeps the branches symmetric. Building the whole tag in each branch plus a fallback would duplicate the string a third time. A test should check the hex case, the named case, and the case with no selection, and confirm the opening tag is correct in each. The code that later uses `selectedText` and closes the element probably needs a quick look too.